The post editor keeps a photo's crop in an object whose fields and methods have unreadable single-letter names. It is hard to tell which value is the scale, an offset or a crop size, and that makes cloning, saving and re-applying a crop easy to get wrong. Crops should be held in a plainly named form. It must still restore exactly from existing saved drafts and render the same region as before. Separately, whether an edited photo stays in the gallery should follow the user's "save photos" setting, the same setting GIF posts use.

Today `PicPostInfo.cropInfo` is typed as `com.naver.android.helloyako.imagecrop.a.a`. Its eight values come back through `a()` to `h()`, and `a(path)` returns the cropped bitmap. Those names are unclear. The only way I can tell which accessor is which is the JSON writer, which stores them in order under "scale", "viewBitmapWidth", "viewImageTop", "viewImageLeft", "cropTop", "cropLeft", "cropWidth" and "cropHeight". The clone method rebuilds the crop by passing those eight accessors, in that order, back into the eight-argument constructor. `loadBitmap` and the edit path both call `a(path)` to get the cropped image, and fall back to `DisplayUtil.decodeSampledBitmap` when there is no crop.

I'm switching to a proper model type in the crop library's model package. It has the same eight floats, the same constructor order, and getters named after the JSON keys. Its `getCroppedImage(path)` decodes upright with the longest side capped, then maps view coordinates into bitmap coordinates. I could instead store the eight floats directly on `PicPostInfo`, but the crop view also needs them, and the decode helper is shared with `ImageCropView` so both sides see the same pixels. One shared type keeps the math in one place. The risk I care about is ordering. The argument order is top before left, for the view image and for the crop alike, and a swapped pair would compile fine and crop the wrong region. So in the clone I pass getters in exactly the order the JSON lists them, and the JSON keys stay unchanged so existing drafts still load. The code that parses "cropInfo" back from JSON still needs a look, to confirm it calls the new constructor in the same order.

`getCroppedImage` returns null when the file can't be decoded. In `loadBitmap` and in the edit path, that null flows on the same way the old call's result did. I should check what the code after those calls does with a null bitmap, rather than assume it is handled. The crop rectangle is clamped to the decoded bounds, with a minimum size of 1, so a frame that slightly overshoots the image won't throw.

The second issue is in `saveToGallery`. When `postingPath` is set, the photo is scanned into the gallery only if `hasEdits()` is true and a flag equals "Y". Otherwise the file is deleted. That flag currently comes from `FileTypeUtils.getScanFlag()`. The settings class now holds a save-photo flag that defaults to "Y", plus a save-video flag and a GIF-to-video setting. The user's "keep edited photos" choice lives in the save-photo flag, so that is what should gate the scan. `GifPostItem` moves from its own GIF save option to the same flag, so photo and GIF posts behave consistently. Any other caller of `getScanFlag` probably needs the same update.

Other files have to follow the renamed crop API as well. For example, `CropCoverFragment` now calls `setAspectRatio` on the crop view, and every other user of the old class or its single-letter methods needs moving over too. The import of the new model type goes into this file.

Tests should pin several things down. The clone must produce a distinct crop object whose eight getters equal the source's. Serializing and then parsing must round-trip all eight values, with top and left not swapped. Applying a known crop to a test image must produce the expected dimensions and origin. In `saveToGallery`, an edited photo must be scanned when the save-photo flag is "Y" or unset, and deleted when it is "N". An unedited photo must always be deleted.